The create-playlist sheet still depends on older shared helpers. It uses a generic DataState<T> with isSuccess/isLoading properties, a numbered Toaster2 with a duration argument, and a Braze message type from a braze package. Other screens, including the new CreatePlaylistViewModel, have moved to a single untyped DataState in the datastate package, the common Toaster, and analytics.BrazeEventMessage. The sheet should follow the same conventions so it builds against the view model's result LiveData and behaves the same for the member: loading, success, errors and toast messages.

Today CreatePlaylistFragment takes a DataState<CreatePlaylistResult> in onResultChanged and handleResult. It reads isSuccess and isLoading as properties and unwraps the result with data!!. Failures are reported through Toaster2.make(context, message, 0).show(). The view model now exposes result as LiveData<DataState> from the datastate package. That type is not generic, and isSuccess() and isLoading() are functions on it, so the fragment's signatures and checks no longer match. The Toaster2 and braze imports point at helpers that have been replaced by common.Toaster and analytics.BrazeEventMessage.

I will change both handler signatures to the plain DataState and call isSuccess() and isLoading(). Because the state carries no type, I will cast data to CreatePlaylistResult. On success the view model always posts a CreatePlaylistResult, so the cast should hold. A bare cast is clearer than keeping a generic wrapper such as the Resource<T> class used for lists, which is meant for list items. The branch that treats a null or empty playlist id as not created stays as it is, and so does the button re-enable in that case. For the toast, Toaster.show(context, message) replaces make(...).show(). The old call passed 0 for the duration, so I need to check whether common.Toaster's default duration is the short one.

Other call sites of Toaster2, the old state.DataState and braze.BrazeEventMessage probably need the same treatment, and I should search for them. A test should pin down three things. A loading state sets the submit button loading. A success with a non-empty id opens the playlist. An error, including EmptyPlaylistNameError for a blank name, produces the expected toast message.